In the show list, deleting an activity can remove the wrong row. The row is removed by the position it had when tapped, so if an earlier delete or a refresh has changed the list before the server answers, a different row disappears. Also, after a failed refresh, loading more pages stops working.

Right now onItemChildClick reads the item at position i and hands both the item and i to the delete call. On success, the subscriber calls adapter.remove(i). The server call is asynchronous, so by the time it returns, another delete may have shifted the rows, or a refresh may have replaced the data. Then i points at a different row, or past the end of the list. I want to find the item's current position with adapter.getData().indexOf(item) when the response comes in, and remove the row only if the result is not -1. If the item is gone because a refresh replaced the list, nothing should be removed. Tracking positions by hand would be fragile, so looking the item up fits better. A test should start two deletes, let the later one finish first, and check that each removes its own row. It should also check that a delete finishing after a refresh leaves the new list untouched.

In the refresh chain, doOnError only stops the spinner. Load-more is probably turned off when the refresh starts, so I re-enable it in doOnError, letting paging continue from the rows still shown.